The subreddit manager tests for jobs 24–29 do not test anything yet. They print "DBG" lines, wait on fixed timeouts that are meant to fail, and assert nothing. A regression in the manager's tabs, its subreddit search, opening a row's feed, or a row's join/leave, favourite and custom-feed actions would still pass. Turn them into real tests. Each test should check the visible behaviour against the fake forum server: tab titles and contents signed in and signed out, the three-character search threshold, the feed a row opens, the confirmation toasts, and the server-side state after each action.

At the moment every test in SubredditManagerTest is exploratory. The signed-in tabs test loops over tab indices 0, 1, 3 and 4 and prints names. The search test waits one second by catching the AssertionError from settle(1000) { false }. The row-action test chains join, leave, favourite and unfavourite in one method and prints toasts. The sidebar search test prints an intent and some fragments. None of this can fail on a behaviour change. The swallowed timeouts also make the suite slow and depend on timing.

The root issue is that the helpers work by position. tab(position) assumes a fixed tab order, which differs between signed in and signed out, so the search helper had to compute "Search"'s index in an awkward way. I'll address tabs by title instead. tab(title) first settles until the title appears, then selects it, then waits for the "f$position" fragment's view. That lets each test say "Popular" or "Mine" and not depend on index arithmetic. An items accessor on the adapter, plus names() that settles on a non-empty list, gives me data without counting RecyclerView children. row(name) scrolls to the adapter position so rows off screen still bind. Menu picking becomes choose(name, title). It opens the row's buttonActions, finds the ListView in the latest popup, and asserts the title is among the offered ones, so a missing action fails with a readable message and not a NoSuchElementException.

For waits, I'll replace the swallowed timeouts with awaitToast(text), which settles until ShadowToast's latest text matches. The toast is the user-visible confirmation, so waiting on it both synchronises the test and checks the message. Then server.subscriptions, server.favorites and server.multis pin the resulting state. I'll split the combined action test into joinAndLeaveFromARow and favouriteAndUnfavouriteFromARow so one failure does not hide the others.

There are edge cases to pin down. Signed out, only "Popular" and "Search" exist, and a row's action button is not shown. A query of "ko" must not reach /subreddits/search, and I check that after a settle { true } pass. "adults" must return afterdark, which suggests search matches on more than the name; the expected contents should be confirmed against the fake server. The signed-in tabs need MainActivity to run first, with fresh TabType fragments, because the home screen stores subscriptions and custom feeds locally. After favouriting kotlin and unfavouriting pics, kotlin's menu should offer "Unfavorite". After leaving, the afterdark item's isSubscribed should be false.

For custom feeds, the dialog test asserts that the existing "Pictures and code" row starts unchecked and toggles on. It also asserts that a created "Evening reads" is pre-checked, and that saving puts videos into both multis. The only PUT requests should be to m/mix and m/Evening_reads. The feed test asserts the PostsFragment loads posts p4, p5 and p6 for videos. I'll drop the sidebar search probe here, since it belongs with search rather than the manager. The doc comment becomes "tabs, its subreddit search, and a row's feed and actions".

CustomFeedEditorTest has the same child-scanning pattern in addSubreddit. I'll move it to adapter items and a scroll to the position, and return the offered names so callers can assert them. Its exploratory title print becomes an assertion as well.